In every fragment's onCreateView, the inflated layout is held in a local named MyView. That upper-case name breaks Java naming conventions and reads like a type. Each fragment, including CooperationFragment, should name the local in lower camel case, consistently, so the view code is easier to read and review.

In CooperationFragment.onCreateView, the layout fragment_cooperation is inflated into a local called MyView. That same reference is passed to TitleBarUtils.setTitleText and showRightImg, bound with ButterKnife.bind, and returned at the end. The same pattern appears in the other fragments: JudicialFragment, EntrustFragment, LawFragment, CategoryFragment, DemandFragment and the rest. So I'm renaming the local everywhere in one pass, not just here. I'm choosing rootView because it says what the view is: the fragment's root. It also reads naturally next to container.

This is purely a rename. The inflate call with a null parent stays as it is, and so does the order of the title bar setup and the binding. It's tempting to switch to inflating against container, but that would change layout-parameter behavior, so it doesn't belong in this change. The local isn't captured by the anonymous listeners here, so nothing else refers to it. It's final only in JudicialFragment. No behavior changes, so a compile check plus a quick launch of each fragment is enough verification.